The comic episode DI factories import Dagger's Factory and javax.inject Provider under the unclear aliases b and a_2. That makes the signatures hard to read and review. Every factory in this package should refer to Factory and Provider by their real names, with no change in behaviour or in the types each factory accepts or provides.

Today SetComicEpisodeViewedModule_ProvideSetComicEpisodeViewedFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. Its header then reads as b<DefaultSetComicEpisodeViewed> with an a_2<ComicEpisodeRepository> parameter, so a reader has to decode the aliases before understanding it. The same pattern repeats across the sibling factories: GetComicEpisode, RemoveComicEpisode, SetComicEpisodeRental, SetComicEpisodeFreeTimer and the others. I want one consistent treatment, so I drop the aliases everywhere rather than renaming them to something slightly longer. Plain imports are what a reader expects, and nothing else in these files should clash with the names Factory or Provider. I still need to confirm no other use of b or a_2 remains in each file.

This is purely a rename at the type level, so I keep every type exactly as it is. In this file the homeRepositoryProvider constructor parameter is declared as Factory<HomeRepository> and then stored in a Provider<HomeRepository> field. The reason for that mismatch with repositoryProvider is unclear and still needs a look, but I do not alter it here. A compile of the module, plus the existing injection tests resolving each Default* use case, should pin down that nothing changed.